A wrong-pattern lockout or a cancel on the unlock screen currently wipes the stored pattern, even when the privacy lock is fully set up. A user who fumbles five attempts, or just backs out, silently loses their lock. Only a pattern whose setup never finished (no security question yet) should be discarded on a non-OK result. An active lock must survive.

Right now handleUnlockResult treats every result other than RESULT_OK the same way: it calls PatternManager.clearPattern(). The comment above it even says so, cancel included. That made sense for a pattern saved halfway through setup. In that state the security question was never chosen, so the pattern has to go. It is wrong once PrivacyManager.isLockActive() is true, because a cancel or the fifth wrong attempt then removes a working lock. The fix is to clear only when the lock is not active, using the same predicate the OK branch already uses. I'd rather gate on that than add a separate "setup pending" flag, which would duplicate state. I'll also rewrite the comment.

The existing test asserts the old behaviour, so it has to change and cover both sides. First, save a password with PatternManager.savePassword(2, "1478") but no question, cancel, and check that isPasswordSet() is false. Then set a full lock, draw wrong until the fifth failure cancels, and check that loadPassword() still returns "1478" and that nothing new gets started.